On the product user-review screen, tapping OK in the "add comment" dialog never sends anything. The review text and the chosen recommendation (recommended, not recommended or neutral) are dropped, so the "review sent" or "retry" snackbars never appear. The screen is also out of step with the rest of the app. Its event bus, toolbar, snackbar and dialog calls use names that are unclear, and it imports the dismiss listener from an old package. The screen should build cleanly, and submitting a review should post it for the current product and show the server's answer.

Today the activity registers with the event bus in onCreate and unregisters in onDestroy. It sets up the toolbar with an up button and listens for OrderHistoryStatusEvent. On status 200 the handler shows msg_review_sent when the first item's status is 1, and otherwise shows the server message. On failures such as -150 it offers a retry that reopens the dialog. showAddReviewDialog inflates dialog_add_comment, builds and shows the AlertDialog, and then attaches a DismissClickListener that receives the activity and the dialog. Nothing ever takes the text and radio state and sends them. The subscriber is wired up but no request from this screen feeds it, so the review is lost.

The calls themselves also need fixing. EventBus.c().c(this), a(toolbar), l().c(true), Snackbar's .i(), and builder.a(...) are unclear names. They probably do not match the public greenrobot EventBus, AppCompat or Material APIs. I'm replacing them with EventBus.getDefault().register/unregister, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), show(), setView and create(). The checkout and product detail screens are being moved to these same calls, so the app stays consistent. DismissClickListener now lives in the activity.product package rather than product2, and the import has to follow.

For the sending itself, I'm adding a public sendReview(AlertDialog) on the activity. DismissClickListener already holds the activity and the dialog, so it can delegate to this method. I still need to check that the listener in the product package calls sendReview and dismisses the dialog. The response goes through EventCallback with a new OrderHistoryStatusEvent. The product detail screen is also being moved to EventCallback this way, and it posts the result to the subscriber this screen already has. I'm not writing an inline Retrofit callback, because that would duplicate the status-code handling the existing subscriber already does.

Inside sendReview I read the EditText and both radio buttons from the dialog with dialog.findViewById. The listener only runs after show(), so the content view exists by then. The recommendation is 1 if recommended is checked, -1 if not-recommended is checked, and 0 otherwise. That covers both the neutral radio and the case where nothing is selected. The product comes from the "product" intent extra again, and its id is cast to int. The token comes from SPrefs.getInstance(this).getUserAccount().getToken(). If no account is stored, that could fail. The dialog's comment says the retry path checks login again, probably through UserManager, but I need to confirm that a logged-out user can't reach sendReview. I also need to check that the API interface declares sendComment with this parameter order: token, product id, a string, an int, the comment and the recommendation. I'm passing an empty string and 0 for the two middle fields. They probably mean title and rating, which this dialog doesn't collect.

The supporting imports are SPrefs, ApiClient and EventCallback. The event type, OrderHistoryStatusEvent, is already imported. I'll also make sure the imported OrderHistoryStatusEvent can be constructed with no arguments, because EventCallback needs an instance to fill.

A test should open the screen with a product extra and a logged-in account, enter text and pick each radio in turn. It should then assert that sendComment gets the token, the product id, the text, and 1, -1 or 0 as the recommendation. It should also feed back a 200 response with status 1 and check that msg_review_sent appears. A 200 response with another status should show the server message, and a -150 response should show the retry action. Finally, it should confirm the activity unregisters from the bus on destroy, so no event reaches a dead screen.